The quick-action popup code, in the playlist popup and the shared base popup classes, has built up small bits of clutter. Values go into a local variable only to be returned on the next line. Some casts are redundant. One adapter count call throws its result away. This noise makes the placement and adapter setup logic harder to read and review. It should be cleaned up with no change in behaviour.

In PlaylistPopup, determinePlacement puts the ternary result in a local `placement` and returns it on the next line. The show path checks `(QuickActionAdapter) trackList.getAdapter() == null`, and the cast adds nothing to a null comparison. Later, `trackList.getAdapter().getCount()` is called and its result is discarded. That call has no visible purpose beyond the getter's own work, but I should check that no QuickActionAdapter override of getCount has side effects before I drop it. QuickActionPopup has the same patterns. computeOffset stores into `offset` before returning, and the top and bottom horizontal placement branches store into `placement` before returning. It also has the same cast and discarded getCount. The list getter casts `trackList` to AbsListView, which is redundant if the field is already declared as that type or a subtype. QuickActionBase.getItemAt casts to ActionItem, which is redundant only if `items` is a typed list of ActionItem.

I will return expressions directly, remove the casts, and delete the dead call, all without reorganising any logic. The placement thresholds must stay exactly the same: 0.8 of the parent height in PlaylistPopup, and parentSize.y / 3 and parentSize.y * 2 / 3 in the base class. A test should pin these placement outcomes at the boundaries and confirm that the adapter is created only on the first show.